The root group page, which shows a group's items as tiles, has no test coverage. Nothing in the app navigates to it yet, so a regression would go unnoticed. We need a test confirming it renders the group's tiles and that tapping a tile opens that item's page.

RootGroupTypeFragment is reachable only when something hands it to MainContainer. No screen in the app does that, so none of the existing content tests ever render it. The simplest way to exercise it is to launch the activity as the other tests do, then call showFragment on the MainContainer with RootGroupTypeFragment.newInstance("brand") and idle the looper. That works because the fragment relies only on the container's public entry point. I want a comment in the test saying this, so nobody goes looking for a navigation path that doesn't exist.

The test should check three things. The header reads "Brand". The mainGrid holds exactly 4 children for the "brand" group. Clicking the first tile replaces the page so its header reads "Sofortmassnahmen". These values come from the bundled content, so the test will break if that content changes. That is acceptable, because the neighbouring tests already depend on it. The existing helpers page(), text(), group() and click() cover everything, and only the fragment import needs adding.